The game model keeps the central package's basic info but drops the package's system version requirements that the server sends under "pkgDetail". Download code cannot tell whether the apk runs on the device's Android version, so it cannot steer users away from packages that won't install. The game should carry those low/high version limits after JSON parsing and across Parcel transfers.

Right now Game takes pkgBase from JSON via PkgBase.parse(json.optJSONObject("pkgBase")) and writes and reads it as a Parcelable in a fixed order next to adm, op, time, trial and gameLevel. Nothing reads "pkgDetail", so the version limits are lost as soon as the response is parsed. I'll add a public pkgDetail field to Game, parse it with PkgDetail.parse on optJSONObject("pkgDetail"), and put it in the parcel right after pkgBase on both the write and the read side. The two sides must use exactly the same position, or every field after it (time, trial, gameLevel and the rest) would be read wrong. I could have put the limits into PkgBase instead, but the server sends them as their own object, so a separate type keeps the parsing one-to-one.

When the JSON has no pkgDetail, optJSONObject returns null. PkgDetail.parse probably returns null for that, which matches the "null when the game has none" contract for DownLoadItemDataWrapper.getGpkgDetail, but I should check that. writeParcelable copes with null. A test should round-trip a Game through a Parcel both with and without pkgDetail and confirm that time, trial and gameLevel still come back intact.